The onCreate comment in TrainLiveStation says onDestroy disposes searchHelper, but onDestroy actually calls g() on it. The comment should say what really happens, and the import block should be grouped the same way as the sibling coach-detail activity, so both read consistently.

onCreate creates searchHelper, a CompositeDisposable, before the adapter that receives it. The comment above it says onDestroy disposes it. What onDestroy really does is call g() on searchHelper. What g() does is unclear from its name, so the comment should state the call itself rather than claim disposal. I am not touching onDestroy or the adapter. This is a documentation and layout fix only, and runtime behaviour stays the same.

For the imports, I am moving AppCompatActivity, FragmentManager and FragmentTransaction into their own group after the app.* block, and app.entity.Station down to sit directly above CompositeDisposable. Toolbar stays where it is. This matches the grouping the coach-detail activity gets. No import is dropped, so every type still resolves, including Station and CompositeDisposable. There is no behaviour to test. A clean compile is enough to confirm that nothing lost or duplicated an import.